On the modify-user-info screen, picking a new avatar gives the user no feedback when the upload credentials never arrived, for example because the credentials request failed or was refused. The user picks a photo from 相册, nothing is uploaded, and no message appears. They should instead see the usual "上传云端失败" toast and stay on the screen. The avatar must stay unchanged both on the server and in the locally cached user. This matters because right now a failed avatar change is silent and looks as if nothing happened. The case also needs a regression test.

In ModifyUserInfoActivity, uploadImg builds a PutObjectRequest and hands it to the `oss` client. That client exists only once the STS credentials have come back. The existing MeTest avatar test waits for `oss` to be non-null before it picks an image, so the path where credentials are missing is never exercised. If that request fails, `oss` stays null. I expect a pick would then hit a null client, or at best do nothing visible. In either case the user never gets the "上传云端失败" toast that a failed upload would show. The failure callback has the same problem on a smaller scale: it only toasts for service exceptions, so client and network errors are only logged.

The fix is to guard at the top of uploadImg. When `oss` is null, it shows "上传云端失败" and returns before building the request. I prefer this to retrying the credentials request or disabling the avatar row. It reuses the message the user already sees for upload failures, and it keeps the screen open so they can try again later. In onFailure I also make the toast unconditional, so that client exceptions tell the user as well. Both changes sit in the activity.

On the test side, the picker steps in the existing avatar test should move into a helper. That covers clicking ll_icon, choosing tv_1, checking that ImageGridActivity was started for result, and returning an ImageItem for a jpeg with result code 1004. The existing test and the new one can then share it. It takes the file name, so each test uses its own image.

The new test logs in, takes "aliyun/oss/sts" offline, and then starts the activity. It deliberately does not wait for `oss`. Then it picks IMG_8.jpg. It should pin down four things: the toast "上传云端失败" appears, the activity is not finishing, the server profile's avatar is still the empty string, and the cached user's avatar is still empty too. Those last two rule out a half-applied update in which the profile is saved without a file. This needs assertFalse imported. One edge case is worth care: the STS request has to be offline before the activity starts, or the credentials might arrive before the pick and make the test pass for the wrong reason.